On the article detail screen, if the comment box is open and the device is rotated, the recreated screen shows the comment box again. Typing into it and pressing send does nothing, because the restored box is no longer connected to anything that can post the comment or close it. The reader is left with a dead dialog and may think the comment was sent. After a rotation, the detail screen should not show a stale comment box. The reader can open a fresh one from the comment button. A test should guard this.

KeyMapDailog is a DialogFragment built through a constructor that takes a hint text and a SendBackListener. The send button passes the typed text to that listener, and the listener is also the one that closes the dialog. When the activity is recreated, as on rotation, the fragment manager restores the fragment with the no-argument path. Fields set by the constructor are lost, so sendBackListener is null. The restored dialog still looks normal, but send goes nowhere and nothing ever dismisses it. That is the dead box users see.

One option is to rebuild the listener on restore, by having the activity find the fragment by tag and re-attach a callback. That needs every host screen to know about the dialog's restore path, and the listener is an arbitrary closure with no stable identity to look up. The simpler rule is that a restored dialog with no listener closes itself. I'll override onCreate in KeyMapDailog: after super.onCreate, if sendBackListener is null, call dismissAllowingStateLoss. It has to allow state loss because this runs during restoration, when committing a normal dismiss could fail. Dialogs created fresh through the constructor always have a listener, so they are unaffected. I'll also extend the class comment to say that a dialog the system recreates closes itself.

Edge cases are an odd caller that passes a null listener on purpose, which would now close immediately. That is probably fine, since such a dialog could never send anyway. The dismiss is posted through the fragment transaction, so the fragment may still be attached briefly until the main looper runs.

The test in OrgArticleTest drives the real flow. It logs in, creates an org, and publishes an article with a text block. It opens OrgArticalListActivity with ORG_ID and ORG_NAME extras, waits for "Spring tides", and clicks the row. It takes the started intent and builds OrgArticleDetailActivity from it through an ActivityController. Then it clicks tv_comment, calls recreate(), idles the main looper with ShadowLooper so the pending dismiss runs, and asserts that the support fragment manager has no fragment tagged "dialog". That tag is probably the one the detail activity uses when it shows the comment box, so I should check it matches. New imports are needed for Intent, both activities, ActivityController, ShadowLooper, and assertNull.